When the system recreates the user center screen, for example after a configuration change or after the process is killed in the background, the invitation entry disappears even though it was enabled. A photo taken for the avatar may also be lost, because the camera result arrives after recreation. Both should survive recreation.

Today UserCenterFragment stores hasInvitation only in a field set by the boolean constructor. The framework recreates fragments through the no-arg constructor, which leaves hasInvitation false. The class comment even says the value is not kept. headUri, the camera's target uri, has the same problem. The camera result comes back to a recreated fragment, and by then headUri is null, so the captured image cannot be found. I'm putting the flag into the fragment's arguments, because arguments are one thing the framework restores for a fragment. I read it back in onCreate. I'm not depending on a newInstance factory, because the existing constructor calls can stay as they are.

headUri is runtime state, not construction input, so it belongs in onSaveInstanceState and is restored in onCreate only when savedInstanceState is not null. The no-arg constructor sets no arguments, and the null check on getArguments covers that case. TabThirdFragment has the same pattern and needs the same fix. A test should recreate the fragment and check that hasInvitation and headUri both survive.